The action runner still carries two long copies of the library's internal magnifier-centre logic: one for the selection container and one for the text field. They reach into internal selection managers, handle tables and text layout objects, and nothing in the app ever builds actions of those two kinds. Both branches should simply answer with the unspecified offset, without reading their target or argument. That way this file stops depending on library internals that nothing here uses, and it becomes easier to change and to keep compiling.

Kind 9 casts the target to dw5 and reads a size from the argument through q54 and w43.a. It then takes the selection from f() and the handle from e(), and maps the handle through ew5's switch table. Index 1 measures with h43.C from selection.a and index 2 from selection.b. Index 3 reports "SelectionContainer does not support cursor" through ju1.o and returns early. Any other index calls ju1.e() and also returns early. The default branch does more. It casts the target to lo6 and needs a drag position from g(), non-empty text from k(), and a handle from r. It takes the high or low 32 bits of l().b, maps that offset through b.r and clamps it to the untransformed text length. Then it clamps dragX to the line's start and end and checks the distance against half the size's width. When that check passes, it packs x and the line's vertical midpoint as raw float bits into packed.

Both are copies of the library's own magnifier-centre code for its internal managers. Nothing in the app builds these kinds, so this is dead weight. It still ties the file to many unclear internal types and helpers: dw5, lo6, ew5, no6, h43, z37, xp6, ji3, np6 and r34. The goal form parts going in alongside are plain composables, and they have no use for these branches either.

I could keep the branches and maintain them, or make them throw. Maintaining them means keeping every internal reference alive for code that never runs. Throwing would break the contract the rest of the method follows, where each branch ends with result = new jf4(packed). The comments already describe the unspecified offset as the normal answer when there is no selection or no handle. So I will keep the tail that wraps packed in a jf4 and drop everything before it. Both branches then always yield the unspecified offset. I will replace the removed logic with a short note on what the branch stood for. I will keep the existing remark about no selection or no handle, since that case still ends with the unspecified offset.

Some behaviour does shift. The early returns, including the cursor message path and the ju1.e() paths, are no longer reached. Those returned result before it was assigned, which the old comment describes as null. Now these branches always produce a jf4. The target and argument are no longer cast either, so an unexpected type cannot raise a ClassCastException here. This relies on packed being initialised to the unspecified value before the switch, and I need to confirm that where packed is declared.

Once these branches go, some locals and helper references may become unused in the file. That likely includes the switch-map classes, h43, z37, xp6, and the jf4 accessors used only here. I still need to check whether any other case refers to them before tidying up. I should also check whether removing the last use of any of those types matters elsewhere in the project.

A test should call the runner with kind 9 and with a kind that falls to the default branch. Each call should pass an arbitrary target and argument, and the test should assert that the result is a jf4 holding the unspecified offset. It should also cover targets that are not selection managers, and confirm these calls complete without throwing. The other cases should still behave as before.